Reading a preference such as the open-directory setting still needs an explicit cast to String or Double at each call site, for example in the screenshot save dialog. The cast is noise and easy to get wrong. Preference reads should come back already typed so callers can use them directly.

In the screenshot action, the save chooser's starting directory is either the parent of the last screenshot file or, when there is none, the value from MerlinPrefs.get(MerlinPrefs.OPEN_DIR_PREF) cast to String. The lookup of LastScreenShotAbsoluteProp on the line above already assigns to a String with no cast. That suggests MerlinPrefs.get is, or is becoming, typed by its key, though I still need to check how OPEN_DIR_PREF is declared. Once that key carries String, the cast here is redundant and only hides a mismatch the compiler could catch.

I'll drop the cast. I won't add a wrapper or a String-only getter, because that would duplicate what a typed get already provides. The conditional mixes getParent() with the lookup, so both branches must resolve to String. If the key is typed that way, the compiler infers this. Behaviour does not change, including when the pref is null. The same cleanup applies to the other file choosers, the DISPLAY_FACE_ERROR read, and the getDomain casts. A test should confirm that the dialog still starts in the open-directory pref when there is no last screenshot.